Android version checks across the login SDK compare `Build.VERSION.SDK_INT` against bare API-level integers such as 11 and 23. That includes the in-app browser activity's scrollbar overlay setup and its `onPause`/`onResume` handling. Readers must remember which release each number means, and typos slip by unnoticed. Every check should read as a named platform release with exactly the same behaviour as today.

In the in-app browser activity, scrollbar overlay is turned on when `SDK_INT < 23`, and `webView.onPause()`/`onResume()` are called only when `SDK_INT >= 11`. Those numbers match `Build.VERSION_CODES.M` and `Build.VERSION_CODES.HONEYCOMB`. I switch to the constants so the intent is plain, and keep each comparison operator exactly as it is so no device changes branch. The same pattern is repeated in other classes, so I make the same replacement there: the manager's executor checks, `SystemInfo`, the OTP launcher, account removal and the market plug-in. In each case I check that the constant really equals the old number, for example ECLAIR_MR1 for 7, FROYO for 8, ICE_CREAM_SANDWICH_MR1 for 15 and LOLLIPOP_MR1 for 22.

The one place to be careful is the mix of `android.os.Build` written in full and imported `Build`. I keep whichever form each line already uses. These are compile-time constants, so the boundary behaviour is unchanged. I'll also need to look at how the compile SDK is set, since it has to define `M`. A test should confirm that behaviour stays the same exactly at each boundary level, for example 22/23 for the overlay and 10/11 for `onPause`/`onResume`.